The duration formatter that turns milliseconds into an "hours:minutes:seconds" string wraps around after a day, so 25 hours shows as "01:00:00". Durations of a day or more should show the full hour count, e.g. "25:00:00", and tests should guard this.

Right now formatMillisToHMS builds a SimpleDateFormat with "HH:mm:ss" in GMT+00:00 and formats the millis as if they were a time of day. That works for short spans, since 3,725,000 ms gives "01:02:05". But HH is an hour of day, so anything of 24 hours or more wraps, and 90,000,000 ms comes out as "01:00:00". The cause is using a clock-time pattern for a duration. I'll compute the hours myself as millis / 3600000, zero-padded to two digits with Locale.US so the digits don't depend on the device locale. Then I'll keep SimpleDateFormat for just "mm:ss" in GMT, which is still right because minutes and seconds wrap within an hour anyway. Hours beyond 99 simply get more digits. I'll update the method's comment to match.

In CoreRulesTest I'll assert both the normal case "01:02:05" and the over-a-day case "25:00:00", so the wrap can't come back.